Date handling in the main activity relies on single-letter DateTime calls such as `l()`, `c()` and `f(1)`. These are unreadable, so nobody can tell from the code whether it checks for upcoming tickets, takes epoch milliseconds or subtracts a day. Rewrite this code and the other DateTime call sites to use the library's descriptive method names. Behaviour must not change: upcoming-ticket filtering and reminders scheduled one day before the event must work exactly as before.

In MainActivity the purchase loop parses each ticket's date. It calls `date.l()` to decide whether the ticket is upcoming. It then keys `uniques` by `31L * eventId + date.c()` and collects voucher URLs. The reminder scheduler computes `at = date.f(1)` and passes `date.c()` to `ReminderService.getEventReminderIntent`. It then arms the alarm at `at.c()` through `setExact` on KitKat and later, or `set` below that. From how the values are used, `l()` is probably `isAfterNow()`, `c()` is `getMillis()` and `f(1)` is `minusDays(1)`. The existing "-1 day" comment in the payment fragment's reminder code supports this. The cost is readability: the meaning of each call has to be inferred every time.

I'm doing a pure rename rather than wrapping these calls in a helper. The descriptive methods already exist on DateTime, and a helper would only add another layer to read through. Overloaded letters are the trap. `c()` with no argument is millis, but `c(int)` in the ticket editor adds hours. `f()` is year, but `f(1)` subtracts a day. `h()` is month-of-year, but `h(0)` sets millis-of-day. So I have to map each site by its arguments, not by its letter. The same rename applies in the payment fragment, EventDatesView, PurchasesFragment, ProfileEditFragment, PickerUtils and TicketEditorFragment. Other callers still need a look. A test should pin down two things: only future tickets contribute vouchers, and the alarm time is exactly one day before the event's millis.